Some import aliases in the codebase hide what a class really is. In PolicyViewModel, `androidx.core.content.ContextCompat` is imported as `ContextColor`, and `app.util2.AppUtils` is imported as `MimeTypes`. A reader of `MimeTypes.getAppContext()` would expect MIME helpers, not the app's utility object. The wanted outcome is that these classes are used under their real names, so the code reads plainly and can be searched reliably. Behaviour must not change.

In PolicyViewModel, the code gets the application context through `MimeTypes.getAppContext()`. It then resolves the highlight colour for the two policy links through `ContextColor.getColor(appContext, R.color.lights)`. Both names are aliases. `MimeTypes` is really `app.util2.AppUtils`, and `ContextColor` is really `androidx.core.content.ContextCompat`. Neither alias says what the class is, and `MimeTypes` points to the wrong purpose entirely. The same habit shows up in other files. The AppUtils object, for example, imports `ContextCompat` as `ContextDrawables`, `ParsableBitArray` as `LinkActionListener`, `CallbackDispatcher` as `DaoTask`, and `BatchQueue` as `MediaInfoLoader`. So I am cleaning this up as one sweep and not one file at a time.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could give the imports clearer aliases, but nothing here conflicts with another name, so an alias adds nothing. Before removing each alias I need to check that the real simple name does not collide with another import or a local symbol in the file. Here, `AppUtils` and `ContextCompat` are not imported any other way in PolicyViewModel, so they are free to use.

This change only renames things, and the Kotlin compiler checks it completely. Any call site I miss fails to build. It does not misbehave at runtime. The span logic is untouched: the `privacyStart`/`privacyEnd` checks, `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkClickListener(appContext, 2)` all stay the same. A clean compile is enough to confirm it. A quick check that both link spans still get the `lights` colour would confirm nothing moved.